The `OMRResult` constructor's parameters use inconsistent names: `rResponse` has an odd prefix, and the others start with a capital letter as if they were types. Rename them to conventional lowerCamelCase, matching the getters, so the class reads cleanly and passes style checks.

Right now the `OMRResult` constructor takes `rResponse`, `StudentId`, `ExamId`, `SetId` and `FormatId` and copies them into the final fields `mResponse`, `mStudentId`, `mExamId`, `mSetId` and `mFormatId`. The capitalised names look like class names. The `r` prefix on the response parameter is unclear and matches no other naming in the class. None of this changes behaviour, but it breaks Java convention and makes the constructor harder to read. I'm renaming the parameters to `response`, `studentId`, `examId`, `setId` and `formatId` and updating the assignments to match.

I'm leaving the `m`-prefixed field names alone. Renaming those would touch every getter and possibly other code, which goes beyond this fix. Java callers pass arguments by position, so parameter names don't affect them and no other file needs to change. There is no new behaviour to pin down in a test. Existing tests that build an `OMRResult` and read values back through the getters should keep passing as they are.